The check that no background object is listed after another object on a shipped map sits inside the slow UI test in GameRulesTest, which boots and plays every map. Objects are drawn in stored order, so a late background would hide the others. This ordering check belongs in the fast database test, alongside the other shipped-map content checks.

The database test already walks every map of the four worlds through getObjectsByMapId. For each map it records the object types and requires a launcher and a crumbling target. GameRulesTest's everyShippedMapLoadsWithItsBitmapsAndItsBackgroundBehind does the ordering check only after loading each map through DrawingSurface, before pressing back and waiting. The check depends only on the order that the database returns. It needs no bitmaps and no game loop, so it fits the existing database loop better. A failure there also points at the seed script and not at the renderer.

I am moving the check into the per-map loop as it stands. Type ids 1 and 12 count as backgrounds, and an otherSeen flag makes any background after a non-background fail, with a message naming the object and the map. Several leading backgrounds are still allowed. I am renaming both tests so their names match what they now assert, and deleting the copy in GameRulesTest so the check lives in one place only.